DetailClickAction implements a dialog click interface whose package, type and method names are unclear (a, with a method a taking a b). It should read as a plain dialog action listener, matching how DialogDismissAction handles the same kind of dialog callback.

Today DetailClickAction implements an interface named a and overrides a(b dialog, int i). According to its comment, types 0 and 1 both dismiss the dialog and then toggle the dialog fragment on the target, which is an AppDetailFragment. The behaviour is fine. The problem is that nothing in the signature says this is a dialog action callback, so a reader has to guess what b and a are. DialogDismissAction has the same shape, and I am moving both to QMUIDialog and QMUIDialogAction.ActionListener with onClick(QMUIDialog, int).

I am only changing the signature and imports and leaving the body alone. The body still calls dialog.dismiss(), so QMUIDialog has to provide dismiss(); it probably inherits it from the platform dialog. I still need to check where DetailClickAction is constructed and handed to the dialog builder, to confirm those call sites expect the listener type. A test should tap an action built with type 0 and with type 1 against an AppDetailFragment target. It should assert that the dialog is dismissed and the fragment's dialog state toggles, and it should confirm that onClick is what the dialog actually invokes.